Several activity-result call sites use the bare literal -1 for a successful result, both when setting results and when checking them, with comments explaining that -1 means RESULT_OK. This should read as the named Android constant so intent is clear, with no change in behaviour.

In THForgotPasswordCallback the code marks the QuestionReviewActivity as performed, calls setResult(-1), then finishes it. The -1 is Activity.RESULT_OK, but a reader has to know that, because the comment there only says it reports a result of -1. The same magic number shows up in ClickActionListener, SelectAttachmentDialog, MAEditConvDetailsActivity, CustomScheduleResultRefresher and BlogSettingResultCallback, both where results are set and where resultCode is compared. I'm replacing each with Activity.RESULT_OK and importing android.app.Activity where the file lacks it, instead of adding a local constant that would just duplicate the platform one.

Since RESULT_OK is -1, nothing changes at runtime: the same value reaches the caller, and cancelled results (RESULT_CANCELED, 0) still fall through. The comments that only existed to decode -1 get trimmed or reworded so they keep explaining the conditions. A test only needs to pin down that the caller still receives RESULT_OK and the activity finishes.